The selection-tracking state in the list adapters uses an unclear name, `myflag`, for the highlighted row. In this red-envelope adapter that makes the relationship with the second field, `ind`, harder to follow. The state should have a name that says what it holds.

Right now `RedEnvelopRvAdapter` keeps `myflag`, which starts at -1, and also `ind`. `setOnSelect` assigns the same value to both fields and calls `notifyDataSetChanged`. `setOnSelect2` only stores `ind` and does not redraw. The name `myflag` suggests a boolean, but it actually holds a selected position. I'm renaming the field and the parameters of both setters to `selectedPosition`, and I'm not touching `ind`. The other adapters use `myflag` the same way, so they get the same rename. The exception is `GameRvAdapter`, where the value is progress rather than a selection, so `progress` fits better there.

This is a pure rename. The initial value of -1, the redraw behaviour and both method signatures stay the same apart from the parameter names. Callers pass arguments by position, so they don't need changes. `convert` probably reads `myflag`, so every read in this file has to use the new name, or the code won't compile. A compile check is the main thing to verify. Beyond that, a test should confirm the selected row still highlights after `setOnSelect`.